The serializer for the cached widget price snapshot is written against short, unclear names (A_2, Y_2, q_2, s_2, A4.g and methods such as m, b, o, q, u). Nobody can tell from reading it which serialization calls it makes, and it does not line up with the standard kotlinx.serialization interfaces the rest of the app works with. It should read and behave as an ordinary kotlinx.serialization generated serializer. The wire format must stay the same: the six optional elements, the "updated_at" name, and the rule for skipping default values. The other model serializers are being brought into line at the same time.

Right now CachedWidgetPriceSnapshotSerializer implements A_2 and builds a Y_2 descriptor with six elements, each added through m(name, true). Decoding opens a structure with v, loops on m to get element indices, and reads three doubles through b, a boolean through o, the points list through g with the earlier value passed in, and a long through q. Any index other than -1 through 5 throws E4.l_2. Encoding checks u(serialDescriptor) before each field, writes a value only if that check says so or the value differs from its default, and closes the structure with t. The logic is sound, but almost none of it can be read, because every type and method carries an unclear name.

Reading the names by their role, A_2 is the generated-serializer interface and Y_2 is the plugin-generated descriptor. q_2.a, C4.f_2.a and L_2.a are the double, boolean and long serializers. On the decoder side v, m, b, o, g, q and p are beginStructure, decodeElementIndex, decode of each element type, and endStructure. E4.l_2 is UnknownFieldException. The sensible move is to write the class directly against the public kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and the built-in primitive serializers. I want it to follow the structure the plugin would generate. Wrapping the short names behind a helper layer would keep two vocabularies alive, so I won't do that.

Encoding needs the most care. The current code calls u(serialDescriptor) with no element index. For the boolean and the long it also writes in two steps, g(descriptor, index) followed by b(value) or l(value). The proper API takes the index in shouldEncodeElementDefault(descriptor, index) and writes each element in one call, encodeBooleanElement or encodeLongElement. I will pass the correct index, 0 through 5, to each check so that per-element default handling works. The default conditions stay exactly as they are. Doubles are compared to 0.0 with Double.compare. isPositive is written when it is false. points is written unless it equals the empty list, which becomes EmptyList.INSTANCE compared with Intrinsics.areEqual. updatedAtMillis is written when it is non-zero. The value check moves from d4.g.e to Intrinsics.checkNotNullParameter.

GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The old c() becomes childSerializers and keeps its order: three doubles, the boolean, CachedWidgetPriceSnapshot.childSerializers[4] for points, then the long. The element names, including "updated_at", and the serial name string do not change. The decode loop keeps passing the earlier points value into decodeSerializableElement and keeps setting the same seenMask bits, so the synthetic constructor gets the same arguments as before.

This one class cannot move to the new names by itself. CachedWidgetPriceSnapshot.childSerializers has to be typed as KSerializer[]. CachedPricePointSerializer, MarketChartPointResponseSerializer and MarketChartResponseSerializer are going through the same conversion. Any remaining callers of a(), b(), c() or d() on these serializers need a look, and they probably have to switch to getDescriptor, deserialize, childSerializers and serialize.

A test should round-trip a snapshot with non-default values in every field. It should check that a default-valued snapshot encodes to an empty object. It should check that isPositive=false and a non-empty points list appear under their names, that updatedAtMillis is written as "updated_at", and that an unknown element index is rejected.